The component holders and slot classes are typed against our own Slot type, so the providers that the injection framework hands out cannot be stored in them directly. The 30-argument mode-0 constructor of ComponentHolder14 has the same problem. Every holder, field and constructor that takes a Slot should accept a standard javax.inject Provider instead, so wiring code can pass providers straight through without wrapping them. Behaviour should not change: null defaults and name-based slot filling stay as they are.

Today the mode-0 constructor of ComponentHolder14 takes thirty Slot parameters, sets mode to 0, and assigns each slot from the parameter with the same name. Its comment warns that from the sixth argument on, argument position no longer matches slot position, because spareSlot, extraSlot and otherSlot come before sixth. The root issue is the type, not the logic. Slot is a project-local reference, while the injector produces javax.inject Provider instances. I could keep Slot and adapt into it, but that adds a wrapping layer in every caller for no benefit. Switching the declared type to Provider is simpler, and the Kotlin side moves with it: ContentLoader goes from a Slot<*> to a Provider<*>. In the Java holders I keep raw Provider, mirroring the current untyped Slot usage, rather than picking generic arguments I cannot justify everywhere.

Only the parameter list and the import change here. The backing fields of ComponentHolder14 probably need the same type, and the other mode constructors need checking too. The sibling holders, SingleProvider2, AndroidAutoService's lateinit injector and ResultHolder11 all move together. Nulls stay allowed because nothing validates them. A test should build the holder with thirty distinct providers. It should check that mode is 0 and that each field holds the argument of the same name, especially around spareSlot, reserveSlot and additionalSlot, where position and name differ.